The desktop tiles or cascades its internal frames only at the moment the user asks. It does not remember which layout was chosen. When frames are later opened or closed, the layout is lost. The desktop should keep frames in the last chosen arrangement as frames come and go.

Right now tile() and cascade() on EMDesktop each collect the tileable frames and place them once, then forget about it. Nothing records which layout the user picked. Any later code that reacts to a frame being added or removed has no way to know whether it should re-tile, re-cascade, or leave the frames alone. I'll add two protected flags, isTiled and isCascaded, and set them in tile() and cascade(). Each call sets its own flag and clears the other, so the two never hold at once. I set them before the early return on zero frames, so the choice is remembered even when the desktop is empty.

A single enum would also work. Two booleans are simpler for subclasses and listeners to check, and both can be false when the user has laid frames out by hand. The code that re-applies the layout when frames are added or removed still needs to be written or checked, probably in a container listener. A test should confirm that calling tile() then cascade() leaves only isCascaded true, and the reverse.